ModeGraph and FilterGraph each carry their own copy of the filter observer, its detach logic and updateFilter. Every response graph should handle observing its filter parameter and refreshing its curve the same way, so a fix made in one place applies to all of them.

Right now ModeGraph declares a typed ValueObserver<Float> listener that calls updateFilter, plus detach and updateFilter. FilterGraph declares a raw ValueObserver listener and the same two methods. Both updateFilter bodies are identical: they call applyPrimary on target with param.get() and 0. Both detach bodies only remove the observer when param is non-null. Both classes already get param, target and applyPrimary from ResponseGraph, so the natural home for the listener, detach and updateFilter is ResponseGraph itself. Then FilterGraph's attach only sets param and registers the inherited listener, while ModeGraph's also sets meter.

I keep the listener raw there, with a rawtypes suppression, as FilterGraph had it. ModeGraph still refers to this.listener in attach, so it needs no other change, and its ValueObserver import goes away. A test should check that attach followed by a value change refreshes target, and that detach with a null param does nothing.